Code reads the current time from the shared key store through several differently named accessors, such as now(), get(), currentTime() and currentTimeMillis(). Some callers even reach AppComponents through INSTANCE rather than instance. We want one consistent wall-clock accessor used everywhere, so elapsed-time math is reliable. The local variables holding AppComponents.instance.cache should also be declared with the cache's actual type.

In the banner controller, the close path computes elapsedMs as keyStore.now() minus lastRefreshTime, or -1 when lastRefreshTime is -1, and passes it to closeReporter.reportClosed. Elsewhere the same timestamp comes from get(), currentTime() or currentTimeMillis(). Start times and later readings can mix accessors, as in MobileAdsInitializer.startTime versus the timeout task and InitializationCallback. That makes subtracting them only as trustworthy as the accessors' agreement. Separately, loadAd declares the cache local as DeviceUtils, but the cache is an ActivityInsets.

I am routing every read through a single wallClockMillis() on the key store rather than keeping one of the existing names, since not every one reads unambiguously as milliseconds. I will fix the cache local's declared type while I am there. Where lastRefreshTime gets assigned still needs a look, so it uses the same clock. A test should pin that elapsedMs stays -1 when lastRefreshTime is -1, and otherwise equals the clock difference.